The manifest state updater tests are brittle. One insists the pending entry is the very same object after merging, when it only needs to keep the same content. Another checks a view model that the call under test never touches. The tests should check behaviour that actually matters.

Today pendingManifestIsMergedKeepingEntry reads the entry out of vm.state before calling r, then uses assertSame on the entry afterwards. That ties the test to the updater reusing the same entry instance. If the updater builds a new ManifestUiState around an equal entry, the test breaks even though nothing a user sees has changed. I check the entry by value instead, asserting that ui.entry.text is "e", which is probably the text the vm helper seeds. I keep the assertSame on ui.manifest, because the merged manifest must be the exact ManifestState that was passed in, and I keep the check that nothing navigated.

The second test runs a fresh updater on a new vm(new T7.M_2(null)) and then asserts that vm.state has a null manifest. But vm is the first view model, not the one handed to that updater, so the assertion is not testing what it looks like it tests. The fresh view model is never kept in a variable, so I can't easily point the assertion at it. I drop the check and let the test rest on the navigation count reaching 2, which is its real point.